The user plaza parsers no longer match the shared response-parser contract and the updated plaza content model. The parser entry point they override has a different name and takes an untyped request-parameter list, and the plaza content item now needs an extra leading flag. Both plaza parsers should compile and keep parsing list and detail responses as before, so the plaza screens keep working.

Today UserPlazaParser overrides parseCity from CityNameHandler with @Override, and CityNameHandler implements ResponseParser. The contract the handlers now follow is probably a method called parse that takes a raw List of request params, so I rename the override to match, as I do in CityNameHandler and the other handlers. Merely adding parse next to parseCity would not help: the @Override on parseCity would fail, and the dispatcher probably calls only the contract method. The body stays the same, still decoding UTF-8. Handlers that call the superclass, such as RouteParser and PoiKeywordParser, need their super calls renamed too, and TransferPlanHandler needs a cast where it loops over the now-raw list.

GetUserPlazaContend's constructor now takes a leading String, so parseContends and UserPlazaDetailParser must pass "false" first, and every other positional argument keeps its order. I also declare item as ArrayList instead of List, probably because the setter on GetUserPlazaContends wants an ArrayList. I still need to check that setter. A test should feed a sample list response and a detail response, and check that route_name, sign_name, pn, poi and zn land in the right fields after the shift. It should also check that the new flag reads "false" and the fixed "1" stays.